When a user messages an agent or consultant about a property, the app sends a house card into the chat as a JSON string. Today the card breaks whenever a building's name, address or features text contains a double quote, a backslash or a line break. The JSON is no longer valid, so the card fails to parse or shows up garbled on the other side. Those three fields should arrive intact whatever characters they contain. The fix is needed in every place that builds this card, including the rank list screens, so chat cards render reliably.

In both click handlers of this fragment, the card JSON comes from plain string concatenation, and every value sits between literal quote characters. title, canton and features come from building data that the user or backend supplies. One stray quote or newline in them closes the string early or makes the JSON illegal. cover, price, id, userId and houseType go through the same concatenation, but they are URLs, numbers, ids or the empty string. I'll treat them as low risk and leave them alone for now.

The narrowest fix is to emit each of the three free-text values through org.json's JSONObject.quote. That escapes the value and supplies the surrounding quotes itself, so the literal quote characters around those fields must go. Building the whole card with a JSONObject would also work, but it might reorder keys. It would also spread across every call site with differing structure: some build the card with StringBuilder and some concatenate. I'd rather keep the exact key order and shape the receiving side already expects. Wrapping each value in String.valueOf keeps today's behavior for null, which still becomes the text "null", instead of changing the output. Where a caller already maps null to "", as the address does in SecondHouseFooterNormalView, it can pass that straight in.

The same edit has to reach every card builder: RankListRightFragment, NewHouseDetailActivity, AdviserDetailsActivity, SecondHouseFooterNormalView, VideoActivity and any others. Each needs the org.json import where it is missing. A test should feed a name, address and features containing quotes, backslashes and newlines. It should check that the result parses and that the values round-trip unchanged, and that null values still come out as "null".